The data binding classes in the databinding package look up their layout resources through a separate LayoutIds holder in the app package, not through the app's generated resource class. That holder duplicates what R.layout already provides. It can also drift out of sync with the real layout resources, leading to wrong inflations or failed casts in bind. Every binding should refer to its layout through the standard R.layout entries, so each layout has one source of truth and the bindings stay tied to the resources Android actually builds.

Right now DialogOverBinding imports com.rallavia.drivingtest.LayoutIds and passes LayoutIds.dialog_over to both inflate overloads and to the deprecated bind(View, Object). The other binding classes do the same inline: ItemParseBinding, FragmentBootBinding, ItemReportCardBinding, ItemQuestionMainBinding and DialogSubmitTipBinding all use fully qualified com.rallavia.drivingtest.LayoutIds references. The id decides which layout inflateInternal inflates. It is also what bind checks against, and the cast to the binding type assumes that match. So an id that disagrees with the real resource gives a wrong or failing binding.

I'll switch every one of these to com.rallavia.drivingtest.R.layout.<name>, keeping the same layout names. In DialogOverBinding I'll import com.rallavia.drivingtest.R and drop the LayoutIds import. The other classes already use qualified names, so I'll just swap to qualified R.layout references there. That keeps each file's style and avoids touching imports where an R clash could come up. I'm not changing the method signatures, the null root with attachToRoot false in the two-argument inflate, or the deprecation markers.

Further binding classes probably reference LayoutIds as well, so I'll search the whole project for every remaining use. Once nothing depends on LayoutIds, it can likely go away, but I need to confirm that first. A test should inflate each binding and check that its root view is the layout named by R.layout. It should also check that bind on such a view returns a non-null binding of the right type.